The demo map screen needs a test covering the case where the platform answers the map-centre request with a page that is not JSON, such as an HTML maintenance notice. In that case the map should fall back to its own default centre rather than fail or end up somewhere wrong.

DemoMapActivityTest already covers the terminals and overlays on the map. It has no test for a centre answer that cannot be parsed. The activity probably asks the platform for /device/gisPosition and moves the map to whatever comes back. If the body is an HTML maintenance page ("<html>维护中</html>"), parsing fails, and the map must keep its default centre. Only the test changes here, so I need to check in the activity that a parse error is caught and does not crash the screen or set a bogus target.

The test routes /device/gisPosition to that HTML body, logs in, and builds DemoMapActivity with Robolectric. It then waits until baiduMap.getMapStatus() is non-null and asserts that the target latitude is 25.84439325019514 and the longitude is 114.9114990234375, within 1e-9. I compare against those exact numbers because they pin down the fallback centre itself, not just the fact that a status exists.